The no-show tests in PickUpFragmentTest reach the popup through the static ShadowApplication.getInstance(), which Robolectric deprecates. They should read the latest popup window from the application the trip test harness already runs, so the tests stay valid as Robolectric changes, and should check exactly what they check today.

Two tests open an offer, one an "rqJob" and one an "rqJobPre" reservation, call page.onNoShowMenuClick(), idle the app, and then fetch the popup's content view through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated. It also ties the lookup to a global rather than to the application the harness set up. The harness already exposes that application as trip.run.app, so the natural fix is shadowOf(trip.run.app).getLatestPopupWindow(). That asks the same question of the app under test. Once neither call site uses ShadowApplication, its import goes. I still need to confirm that a static shadowOf import is present in the file and resolves to an overload that takes an Application.

Nothing else in the tests changes. For the job, the popup must still contain btnNoShow, and clicking it and confirming must produce a "noShow" event. For the reservation, btnNoShow must be absent before the trip starts, and btnCancelJob must remain the only way out. If both tests pass unchanged after the switch, the new lookup finds the same popup window as the old one did.